The Glide configuration module names the decode format by its full package path inside `applyOptions`, while the other Glide types in the file come in through imports. That inconsistency makes the line harder to read. It should read like the rest of the file, and behaviour must not change.

Right now `applyOptions` calls `builder.setDecodeFormat` with `com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888`, spelled out in full. `Glide`, `GlideBuilder` and `GlideModule` are all imported at the top, so this one inline qualified name stands out. The comment above the call says that only this one builder field changes, and that stays true. The fix is to import `DecodeFormat` and refer to `DecodeFormat.PREFER_ARGB_8888` directly. The other option, a static import of the constant, would hide which enum the value belongs to, so the class import is better.

The call's target and its value stay exactly the same, so there is no behavioural edge case. The file has no other `DecodeFormat` symbol, so the new import cannot clash. No other file needs to change. There is nothing new for a test to cover beyond the compiled module still picking `PREFER_ARGB_8888` as its decode format.